The wizard tests carry duplicated setup and their own ad hoc waiting. Card binding is inlined in one case class, phone authentication silently relies on a fixed number, and each test polls for on-screen text its own way. I want shared, explicit helpers so tests read consistently and the flows stay reusable across test classes.

RaiseLimitTest sets up its account with verifyIdentity, authPhone and saveContacts, then waits for "电子邮箱" with waitText. The same pattern repeats across the wizard tests: authPhone takes no number, and each suite has its own wait style. SignFlowCase inlines a whole bind-card sequence. MyLoanTest spells out its own waitUntil condition, and Step4SignTest uses follow(started(info), ...). HomeTest now uses its own PHONE value, so the phone a test authenticates with should be named at the call site rather than assumed.

I'm moving these into shared base helpers. authPhone takes the phone explicitly. A single text-wait helper, showing, replaces waitText and the hand-written conditions, so every test waits for visible text the same way. Card binding becomes a reusable helper. In this file only two call sites change: authPhone(PHONE) and showing(info, "电子邮箱"). The assertions should stay exact, including the order and token URL, the "芝麻认证" title after next, and "用户认证" after finishing. That way the refactor changes how tests wait and set up, not what they check.